The codebase uses a local ItemKey type for fully qualified names and a SimpleName type for short names. Other reflection-internal code already uses Kotlin's own FqName and Name types for the same concepts, so this code cannot hand names to that code or take names from it without conversion. The wanted result is that subpackage scopes, class ids, package fragment providers, filters and name constants all carry the standard Kotlin name types directly, with unchanged behaviour.

Today SubpackagesScope holds its package as an ItemKey. In getContributedDescriptors it returns nothing unless the kind filter accepts packages. It also returns nothing for the root package when top-level packages are excluded. Otherwise it asks the PackageProvider for subpackages, takes each one's short name as a SimpleName, and checks that short name against nameFilter again. I plan to change the types and leave the logic alone. The field, the constructor parameter, the local copy and the loop element become FqName, and the short name becomes Name. The logic must stay as it is, because callers such as the nameFilter lambdas probably expect the same checks.

Changing types instead of adding a converter at the boundary means ItemKey and SimpleName must go away everywhere at once. That covers ClassId's fields and constructors, asString, escapeClassName, createNestedClassId and getOuterClassId. It also covers the ItemFilter implementations (CompositeFilter, LazyJavaPackageFragmentProvider) and constants such as JavaClassTypeHolder.CLASS_TYPE and continuationName. Callers of these still need a look for any leftover ItemKey use. The code reads `packageView.path` and `subPackage.path`, and ClassId reads `.unsafe`, so I need to check that FqName exposes members by those names. The unchecked cast to Collection<FqName> has to match what getSubPackagesOf really returns. A test should pin down that the root package is skipped when top-level packages are excluded, and that short names are filtered. It should also check that ClassId.asString still renders "a/b/C.D" and still escapes a '/' inside a class name.